The result-code constants for the two "send the user back to login" responses are named after their numbers (str261, str262), so readers can't tell what each code means. They should get descriptive names everywhere they are checked, with login handling unchanged.

In EditAddressActivity, two response callbacks first check for a successful result. If that fails, they compare response.body().result against Utils.str261 and Utils.str262 and call goLogin() on either. The names carry only a number. A comment elsewhere mentions results 261 and 262, so the constants probably hold those values. The "str" prefix wrongly suggests a string, which makes the == comparisons look suspicious. I am renaming them to resultRequestFailCode and resultNotLoginCode so each branch reads as what it handles.

This is a pure rename. The values, the comparisons and the goLogin() calls stay the same, so behaviour should not change. Utils needs the new names, and every caller must move with it, or the build breaks. That includes ShopCartActivity, which checks only the not-logged-in code in one place. I'm not adding an alias for the old names, because half-migrated call sites would leave the naming inconsistent. A test only needs to confirm that both codes still route to goLogin() on both edit-address requests.